The route preview row shows the trip summary as plain text. A route row in a route preview has to mark its duration so the car host can lay out the travel time. Without that mark the preview may be rejected or shown wrong. The travel time in the summary should be tagged as a duration.

Today RoutePreviewScreen builds the summary row by passing `summary` straight to `Row.Builder().setTitle`. It is a plain string. Nothing tells the host which part is the trip duration, and a route preview's row needs a duration span for the host to lay out the time. I'll wrap the title in a SpannableString. On the range where the duration text sits, I'll set a DurationSpan built from `current.durationS` as a long.

To find that range I look for `Instructions.durationText(current.durationS)` within `summary` with lastIndexOf. I use that function instead of a separate formatter so the search text matches whatever the summary itself contains. If the text isn't found, `at` is -1. I clamp it with maxOf(at, 0), so the span then covers the whole title rather than crashing. The span always runs to the end of the string, so this assumes the duration comes last in the summary. The two new imports go in.

A test should check that the title carries exactly one DurationSpan with the route's seconds. It should also check that the span's start matches where the duration text sits in the summary.